The explanation scene's code is hard to follow because many names don't say what they are for. The crates on the right-hand scenery are called stars. The flag that stops the teleport from replaying after the player goes back a step is called teleportHidden. The four explanation buttons and several animation listeners have generic names like ToggleTouchSprite or ThrowAnimListener. The screen-width offset of 1024 is repeated as a bare number everywhere. Please give all of these names that match their meaning, so the scene can be maintained safely. Gameplay must not change at all.

GameScene builds extra scenery to the left or right of the main background, depending on stage % 3. On layout 1 it places six sprites taken from GameAssets.boxSprites at coordinates from a table called path, plus 1024. The array holding them is called stars, and a comment even refers to "starTextures". The code shifts these sprites, the side texts, the ship, its trail and the tubes by 1024 in many places. slideLayers moves mainLayer by modifier * 1024. That bare number is the width of one side screen. Because it appears a dozen times, it is easy to miss one copy if it ever has to change.

The flag teleportHidden is the most misleading name. The back button sets it to true, and the next button clears it. createScene and resume reset it to false. The explanation steps check it so the TELETRANSPORTE_DESAPARECE animation doesn't replay when the player returns to a step. It records that the user stepped back, not that the alien is hidden, so steppedBack says what it means. The steps that test it, around the trunk, the boxes and the return to CENTRO, keep exactly the same condition.

The button classes have the same problem. CounterTouchSprite is really the next button: it increments explainStep and calls showExplanation. ActionTouchSprite is the back button, ToggleTouchSprite calls onBackKeyPressed as the exit button, and ButtonTouchSprite is the confirm button. I'll rename them to ExplanationNextButton, ExplanationBackButton, ExplanationExitButton and ExplanationConfirmButton. Their comments that mention each other's old names need updating too, for example the note that the back button checks explainStep == 2. The listeners get the same treatment, named after the animation they serve: ReturnAnimListener becomes TeleportInListener, ThrowAnimListener becomes TeleportOutListener, and LoopAnimListener on the siren becomes AlertLoopListener. The other listener renames follow the same pattern. The local modifier in slideLayers becomes direction, since it only holds the sign, and the redundant float casts in the InputLockMoveModifier call can go.

For the offset, I'll use designWidth rather than adding another local constant in this class. I still need to check that designWidth is reachable from GameScene and equals 1024. If it didn't, every side-screen position and the slide distance would shift, and the first box would no longer land at (1744, 220). The obvious alternative is deriving the offset from screenWidth. That would tie the layout to the device width instead of the fixed design width the scenery was drawn for, so I'm not doing it.

The renames reach beyond this file. Each button and listener class file has to be renamed along with its declaration, and the buttons write scene.steppedBack directly, so they must change together with the field. IntroScene gets similar local renames in the same spirit. Some hard-coded coordinates, like the 1729 for bgAnimRight, are absolute positions rather than the 1024 offset, so I'll leave them alone. Some comments still say 1024 while describing the shift, and I'll read them against the new code.

Since nothing should change behaviour, a test should pin that down. For each of the three stage % 3 layouts, it should check the positions of the side backgrounds, the boxes, the ship start and the side texts. It should also check that a slide moves mainLayer by plus or minus the side-screen width. For the steps, going back and then forward over a teleport step should play the teleport only on the first visit and again after a next tap.